MainLoadCallback in app.ads, the interstitial load callback for MainActivity, is written against unclear short names: class b_2, methods a and b, type k, and a cast from Object. It should extend the Google Mobile Ads InterstitialAdLoadCallback with its real method and type names. That lets it line up with the readable SDK types MainActivity now uses, and makes the failure and success paths obvious to anyone reading it.

Today MainLoadCallback extends b_2. It overrides a(k) to clear activity.adInterstitialHelper on failure and b(Object) to cast the ad to a_2, store it, and attach a MainFullscreenCallback through b(...). The meaning of those names is unclear. MainActivity now declares adInterstitialHelper as com.google.android.gms.ads.interstitial.InterstitialAd and calls InterstitialAd.load with this callback, so the callback has to speak the same types. I'll extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the parameter is already typed, the cast goes away, and attaching the callback becomes setFullScreenContentCallback.

The behaviour stays the same. A failed load leaves the field null, and MainActivity's fallback branch checks for null before showing, so that still works. I'm following the shape already used by HairColorAdLoadCallback, ImageResultLoadCallback and AdLoadCallback so the callbacks stay consistent. MainFullscreenCallback probably also needs to extend the real FullScreenContentCallback so that setFullScreenContentCallback accepts it; I still need to check that. A test should confirm that a load stores the ad and registers the fullscreen callback, and that a failure leaves adInterstitialHelper null.